Several view-binding classes and adapters look up their required child views by calling `com.google.gson.internal.if__2.switch__3`. That is a helper with an unclear name, sitting inside Gson's internal package, which is an odd dependency for UI code. Maintainers reading the fragment, adapters and binding classes cannot tell what the call does, and the code depends on a library's internal namespace for something that has nothing to do with JSON. The lookups should go through a clearly named, project-owned helper. Binding behaviour must not change: each view is found under the same id, and a missing view is reported by its resource name as before.

In `VaultFilePreviewFragment`, the binding is built by a chain of nested null checks. Before each lookup the code sets `missingId` to the next id (`R.id.fileName`, `R.id.fileSize`, `R.id.icPlay`, `R.id.lottie_view`, and so on through `R.id.v2`). It then calls `com.google.gson.internal.if__2.switch__3(id, firstResult)` and casts the result to a nullable view type. `FragmentVaultFileBinding` is constructed only when every lookup returns non-null. `FileItemBinding`, `ProtectFileAdapter` and `VaultFileAdapter` follow the same pattern, and the adapter imports `if__2` directly. From the way it is used, `switch__3` takes an id and a root view and returns the matching child or null, which is probably a find-child-by-id routine. The name says nothing about that, and because the class sits in Gson's internal package, any reader is left guessing.

I'll route every lookup through `AppHelpers.findChildViewById(id, root)` in the `helper` package, keeping the argument order (id first, then root view) and the nullable return so that each call site stays a drop-in swap. I considered rewriting these chains as plain `findViewById` calls. That would change more code per site and could behave differently if `switch__3` does anything beyond a direct child search. Keeping a single named helper with the same contract is the smaller, reviewable step. The existing nesting, the `missingId` bookkeeping and the casts stay exactly as they are.

At each call site I replace the call and add `import helper.AppHelpers`. In `ProtectFileAdapter` I also swap the `if__2` import, and in the Java `FileItemBinding` I add the equivalent import. I need to check that `AppHelpers.findChildViewById` is callable from Java as a static method, meaning it is an object function marked `@JvmStatic`, a top-level function exposed under that class name, or a Java class. Its return type must be a platform or nullable `View` so that the Kotlin `as TextView?` casts and the Java casts still compile. Other files that still call `if__2.switch__3` should be migrated the same way. Once nothing references it, the old class can probably go, but I'll search the project before removing it.

A test should inflate each affected layout and confirm that the binding builds with every field pointing at the view for its id. It should also check that a layout lacking one id still fails and reports that id's resource name, exactly as the current null-check chain does. A small unit test on `findChildViewById` itself should cover a present child, an absent id returning null, and a view nested inside an intermediate container.